Today a download that fails still looks like a success. A non-2xx response, a network error or a write error in the middle of the file is only logged. Listeners still get the downloadFinish callback, and the Future returns the target path as if the file were complete. Callers cannot tell a broken or partial file from a good one.

A second problem: when the server does not report a length, the progress values sent are negative.

Failures should reach the caller through the Future. Finish should be reported only for a complete file, and progress should not be sent when the length is unknown.

In call(), every exception, including IOExceptions from the inner try-with-resources copy loop, is caught, printed and swallowed. A non-successful response only writes a Log.e line. The finally block sends the what == 1 message no matter what, so listeners always receive downloadFinish, and the method then returns targetPath. The comments already admit both problems. When body.contentLength() is -1, the computed currentProgress is negative and still differs from lastProgress, so bogus progress messages go out.

I want failures to surface through the Future rather than some new error flag, because DownloadTool already holds the Future and call() is a Callable, so throwing is the natural channel. Concretely, I'll rethrow in both catch blocks and throw a SyIoException carrying the HTTP code on the non-success path. A local downloaded boolean is set only after the copy loop finishes without error, and the finish message is guarded by it. The finally block still calls thread.quitSafely() and sets isFinish on every path, so the handler thread always ends. For the unknown length I'll just skip sending progress when contentLength < 0. Guessing a total would be misleading.

Because call() clears isFinish only once it starts running, DownloadTool has to reset runnable.isFinish before resubmitting the same runnable. Otherwise isDone() reports a new run as finished straight away because of the previous run's flag. Listeners that relied on downloadFinish for cleanup after errors will no longer get it, and that probably needs a look. Tests should pin down four things: a non-2xx code makes future.get() throw and sends no finish; a mid-stream IOException does the same; an unknown length downloads with no progress messages but still finishes; a resubmit starts with isFinish false.